Several local variables and view-holder fields in the course screens carry misspelled names, such as `intervelTextView` and `textViewSingUp`. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In `CourseDetailActivity`, the route-building loop inflates a child view and looks up a `TextView` into a local named `intervelTextView`. It then fills that view with the route item's `timeIntervel`. The same misspelled local appears in `CourseActivity`, which also has a view-holder field `textViewSingUp`. I want consistent, correct spelling, so I rename the local to `intervalTextView` here and in the matching loop in `CourseActivity`. I also rename the holder field to `textViewSignUp` along with every place it is assigned or used.

I deliberately leave alone anything whose name is not purely local to Java. The layout ids `textView_route_intervel` and `textView_singUp` are referenced from XML. The model field `timeIntervel` probably mirrors server data or is used elsewhere. Renaming those would touch resources and parsing, which is a wider change. Because the rename is purely lexical, the only real check is that both activities still compile and the route and sign-up views bind the same text as before.